The Heco speed-up dialog, which re-sends a pending transaction at a higher gas price, still calls the old settings helper, the old dialog helpers, the old wallet DAO and the old private-key helper. The other Heco screens, such as the cancel dialog, the transfer page and the wallet detail page, are moving to the current shared utilities, so this dialog needs to move too. Its behaviour should not change: fingerprint gating, the address recorded in the pending transaction, the toast and error messages, the expanded bottom sheet, and signing with the current wallet's key.

Today `DialogHecoSpeedUp` relies on the old shared layer in several places. It offers the fingerprint prompt only when `AppSettings.isFingerprintEnabled()` is true. It fills the sender into the local transaction record with `AppSettings.getCurrentAddress()`: for native transfers that goes into `fromAddress`, and for token transfers into the `EthTxTokenTransfer`. It shows the fingerprint success string through `DialogUtils.showToast` and the password, request and low-fee errors through `DialogUtils.showErrorDialog`. In `onStart` it expands the sheet through `behavior.M(...)`, a name whose meaning is unclear from the call site. When signing, it reads the wallet from `walletDao2()?.getWallet()` and gets the key from `HecoUtils.getPrivateKey`.

The need comes from the shared utilities being consolidated, and the sibling screens already follow the new shape. `DialogHecoTransactionCancel` reads `AppPreferences.chosenAddress`, checks `AppPreferences.isFingerprintSet()` and reports errors with `DialogUtils.showErrorCode`. The transfer activity uses `showResToast` and `showErrorCode`. If this dialog keeps the old names, it is the one Heco screen left on the retired layer. It probably stops building once those helpers go away.

I plan a straight one-to-one move rather than thin wrappers that keep the old names alive. Wrappers would keep two vocabularies for the same settings and dialogs, and the other screens have already dropped the old one. The mapping is as follows. The fingerprint flag becomes `AppPreferences.isFingerprintSet()`. The current address becomes the `AppPreferences.chosenAddress` property. The resource-id toast becomes `showResToast`, and the error-code dialogs become `showErrorCode`. The sheet call becomes the explicit `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. The wallet lookup becomes `accountDao?.getCurrentWallet()`, and key retrieval becomes `HecoUtils.decryptPrivateKey(wallet!!)`. I still need to confirm that `decryptPrivateKey` takes the type returned by `getCurrentWallet()` and returns the same hex key `Credentials.create` expects. I also need to confirm that `getCurrentWallet()` means the same wallet `walletDao2().getWallet()` used to return.

Several edge cases must stay as they are. Non-numeric gas input still lands in the catch block and shows `ErrorEnum.ErrorLowMinerFee`, the same as a price that is too low. The token-versus-native split stays keyed on `contract.isEmpty()`, so token transfers still leave `fromAddress` and `toAddress` empty. `chosenAddress` is a property now, so I am assuming it reflects the wallet selected at the moment the record is built, as the old getter did. The `wallet!!` is kept, so a missing wallet still throws at signing time rather than failing quietly. The fingerprint path still needs both `canAuthenticate` and the stored flag.

Nothing else in this file depends on the old names beyond these call sites and the import. The remaining screens that still use `AppSettings`, `walletDao2` or the old dialog helpers need the same treatment. The old helpers can only be removed once nothing references them.

A test should check the following:
- The pending record carries the chosen address as sender for native transfers and inside the token transfer for token sends.
- The fingerprint prompt appears only when the preference is set.
- Wrong password, request failure and low or invalid gas each show their respective error code.
- The sheet opens expanded.
- Signing with the key from `decryptPrivateKey` gives the same raw transaction for a fixed wallet, nonce and gas price as before.